The vaccination screen carries state over from earlier actions. After I switch children in the mother-feed spinner, the save can still send the previous child's feed-detail id if the new child has no record yet. Checkboxes that were locked for one child stay locked for the next child, even where that child's record says the item is not yet done. A vaccination date stays in use for the next submission after the label has been reset. A failed injection lookup gives no feedback. The success popup can also fail when the fragment is no longer attached. Each action should use only the current selection.

Right now the spinner's onItemSelected sets childIdMotherFeed and calls getChildFeedDetails. It leaves childFeedDetailID alone, and the save handler passes that field straight into setChildFeedDetailId. The comment in getChildFeedDetails admits that when the response has no feed detail, the id keeps whatever the previous child left there. So if I pick a child with a record and then a child without one, the save sends the first child's record id with the second child's id. That could probably overwrite the wrong row on the server. The fix is to set childFeedDetailID to 0 in the selection branch, before the fetch. Then a child with no record goes out as 0, the same value used before anything has loaded. I do it at selection time and not in the "no detail" path of onSuccess because that covers the fetch failing too.

The checkbox locking has the same kind of leak. Each flag that is true calls setEnabled(false), but nothing ever turns a box back on. A box locked for one child stays locked when a later child's record has that flag false. I re-enable all nine boxes at the top of the non-null branch and then apply the locks. That way the locks come only from this response. Re-enabling inside that branch, and not before the request, keeps the existing order in which the checked states are applied after locking. I should still check the path where the response has no record, because those boxes keep whatever the previous child left.

In the assign-date handler, the comment says the final block runs on every tap, even when validation fails. It resets btAssignDate's label but leaves dateToSend set. The screen then says no date is chosen while the next submission quietly reuses the old one. Setting dateToSend to null at that same spot makes the label and the value agree. The user must pick a date again, including after a validation failure. That is stricter, but it matches what the label shows.

Two smaller gaps remain. The submit onSuccess passes getContext() into PopupDialog. If the user has left the fragment while the request was running, that context is null, so I return early once PD is dismissed. The injection lookup's onFailed is empty. Setting injectionId to -1 there stops an earlier injection id from being reused, and a Toast with errorMessage tells the user what went wrong. I use getActivity() for the Toast, as the other Toasts here do. I should check that the validation elsewhere treats -1 as "none", as it does for childIdMotherFeed.

A second VaccinationFragment has the same spinner, date handler and feed-detail logic, so it needs the same fixes, or the two will behave differently. Tests should cover these cases. Selecting child A with a record, then child B without one, must send id 0. Switching from a child with all flags true to one with all false must leave every box enabled. A second submit without picking a new date must fail validation. A failed injection lookup must leave injectionId at -1.